The connection routine in SocketConnector's run method opens the socket, sets up the streams and starts the reader thread through a local alias of itself, `connector`, that only copies `this`. That makes the sequence harder to read than it should be. It should address its own fields directly, and connection behaviour must stay exactly the same.

Today the run method takes `NetworkClient target = this.client` and `String address = this.url`. It also declares `SocketConnector connector = this`. It then opens the socket through `target` but goes through `connector.client` to open the data output and input streams, start the lock thread, create and start the MessageReader thread, stamp `lastActivity`, send the opening packet built from `(byte)-40`, and clear `closing`. The `connector` variable never holds anything but `this`, so it adds no meaning, and readers have to check that it isn't some other instance. The same self-alias pattern is being removed in TextPanel2's drawing code, so this brings the two in line.

I'm replacing each `connector.client` with `this.client` and dropping the declaration. I'm leaving `target` and `address` alone because they have distinct names and the socket open uses them. Nothing else in the body changes. The order of operations, the casts to OutputConnection and InputConnection, and the later use of `this.client.listener` and `Camera.resetCamera()` all stay as they are. No behaviour change is expected, so the check is that a connection still opens both streams, starts both threads, sends the initial packet and leaves `closing` false.